PlayCountPreference still logs through the old Dlog helper, while other parts of the codebase already use DebugLog for debug logging. This file needs to use the same logger as the rest, so the project builds and logs consistently once the old name is gone. How the play-count reset and increment behave must not change.

Right now PlayCountPreference imports kr.tordania.android.tapsonicorigin.util.log.Dlog and calls Dlog.log(TAG, ...) twice while adding to the play count. One call is when the stored KEY_PLAY_COUNT_FOR_REWORD_VIDEO value is above toBeAdPlayTimes or below zero, just before resetPlayCount(). The other reports the new count after the increment. Elsewhere the logger is DebugLog in the same package, which MainActivity and MySongFragment already import, and LogPreference and PointPreference are moving to it too. Leaving Dlog here would keep two logging names around, and probably break the build if Dlog is retired.

I am going with a simple rename of the import and both call sites, rather than adding a Dlog alias or wrapper that forwards to DebugLog. An alias would keep the old name alive and undercut the cleanup. The tag, message strings, reset condition and increment stay exactly as they are. I still need to search the rest of the project for leftover Dlog references. The main check is that it compiles. A unit test, if someone wants one, should pin down that the count resets when out of range and then goes up by one.